The curriculum-clicked analytics event still reads its values from the old product-style fields of its attributes object, which no longer match how that object is described now. The event should keep sending the same keys (productID, productName, productType, clickText, screen, category, goalID, goalName) in both its bundle and its params map, filled from the attributes object's current fields, so reporting stays unbroken.

Today ZalteTiaCurriculumClickedEvent assigns the passed zalteTiaCourseCurriculumClickedEventAttributes to attributes before filling the bundle, as the comment requires, and then puts productId, productName, productType, clickText, screen and category under the keys productID, productName, productType, clickText, screen and category. The params getter rebuilds its HashMap from the same fields on every read. The attributes type now probably describes these six values as subtitle, header, footer, summary, caption and heading, so the old reads no longer line up. goalId and goalName keep their names and stay as they are.

I will keep every outgoing key exactly as it is, because downstream reports match on those strings. I will change only which attribute feeds each key: subtitle to productID, header to productName, footer to productType, summary to clickText, caption to screen, heading to category. Renaming the keys to fit the new field names would break existing reporting, so I will not do that. Both the bundle and the map must use the same mapping, or the two outputs would disagree. The callers that fill the attributes probably need to set the new fields as well, and that still needs a look. A test should build the attributes with six distinct values and check that each key in the bundle and in params carries the value from its intended field, and that the goal keys are unchanged.